Small pieces of redundant code clutter the plugin. In onEnable, getConfig() is called once and its result thrown away before being called again. Several loops and setup paths also use throwaway locals or null placeholders. I want these tidied so the code is easier to read, with no change in behaviour.

In onEnable, the bare this.getConfig() call is redundant, because the next statement already assigns this.getConfig() to config. I can drop it without changing behaviour. In the tick code, the loop over the entity list stores ite.next() in a local e only to pass it straight to Main.removeMob. Passing ite.next() directly reads better. I am keeping the explicit Iterator loop rather than switching to a for-each. The surrounding code uses that style, and a structural rewrite is more than this cleanup needs.

The same pattern shows up elsewhere. MegaCreepInstance builds an iterator through a temporary LinkedList and a temporary PotionEffect. Commands declares mcs as null and assigns it a few lines later. I am folding those in the same way. Nothing here changes control flow or the order of calls. A test only needs to confirm the same results as before: every entity in the list still gets removed, and the effects are still applied.